RemoteTask still imports AppLog, Analytics and DownloadProgressEvent from old app.* packages. It also posts download progress through the unclear helper gj.e_2.b().g(...). The rest of the codebase is moving these classes to the logging, analytics and events packages and is posting events directly on the GreenRobot EventBus. RemoteTask needs to follow, so that it still builds and its progress events reach the same bus subscribers listen on.

RemoteTask reports download progress at two points. When a resumed download starts with startOffset above zero but short of expectedSize, it posts a DownloadProgressEvent carrying the offset and the expected size. After a successful download it posts a completion event measured as 100 of 100, not in bytes. Both go through gj.e_2.b().g(...), which is unclear to read. Other files in this effort replace that same call with EventBus.getDefault().post(...), so it is probably the default EventBus's post. The imports still point at app.log, app.analytics and app.event, but those classes now live under logging, analytics and events.

I'll correct the three imports and call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly. The fully qualified name at each call site is enough here; with only two uses, an extra import isn't needed. The event arguments, the early return when the full file is already downloaded, and the 100/100 completion convention all stay as they are. I still need to check that no other code in this class uses the old packages. A test should confirm that a resumed download posts one progress event with the right offset and size. It should also confirm that a finished download posts a 100/100 event on the default bus.